The helper on TrackInfo that RaceState calls for each kart's starting spot has a misleading name. It is called as if it set a camera preset, but it only fills a small float array with a starting grid position for the given slot index. RaceState reads that array for position and, for AI racers, a target steer. The name makes the race setup code hard to read and has already spread into documentation about the track's grid. The helper should have a name that says it fetches a grid slot. Every caller and the doc comment should use that name, and nothing in the behaviour should change.

Every race setup path in RaceState works the same way. It allocates a three-float array and passes it to TrackInfo.setCameraPreset with an index. For the player that index is 0 or 3 depending on the mode, and for AI racers it is the loop counter. The code then reads array[0] and array[1] as the x and z for setPosition, with y fixed at 0.0f. For AI racers it also reads array[2] for setTargetSteer. resetCamera calls it with slot 0 as well, but only to put the player back on the grid. The camera work there is the separate CameraController.resetYaw call. So the helper never touches a camera. It is a lookup of a starting grid slot.

The whole problem is the name. Anyone reading the race setup would think the camera is being configured per kart. The doc comment on the stadium Track class already has to say that the karts' grid is "TrackInfo.setCameraPreset", which is a sign the name is wrong. I'll rename the static method on TrackInfo to getGridSlot, keeping the same signature: a float[] destination and an int index. The body, the switch on index and the values it writes stay exactly as they are.

I thought about restructuring it instead, for example having it return a new array or a small position type. That would also clear up the meaning. But the AI loops reuse one array across iterations, such as array3, and the callers already rely on the out-parameter shape. A pure rename keeps allocations and call sites the same and keeps the risk close to zero. The "get" prefix on a method that fills its argument is a small mismatch, but it reads correctly at the call sites.

What has to change: the method declaration in TrackInfo, all the calls in RaceState (both single-race setups, both AI loops, the two three-kart player placements and resetCamera), and the reference in the Track class's doc comment. I should also search the project for any other callers of the old name, probably in other screens or the test harness, because a leftover one would fail to compile rather than misbehave quietly. Nothing about index ranges changes. Whatever the switch does with an out-of-range index, it keeps doing.

Since behaviour is meant to stay the same, a test should pin down that getGridSlot fills the array with the same values as before for each index RaceState uses. It should check slot 0's first coordinate, -22.25F. After setup, the player and AI racers should end up at those coordinates with y at 0.0f. After resetCamera, the player should be back on slot 0 with heading 0.0f.